The field ranking in the scholar search loads the wrong experts once you go past the first page. Later pages skip or repeat entries because the start offset does not match the page size actually requested. Each page should continue exactly where the previous one ended.

In getFeildRank, the start offset is computed as (page - 1) * PAGE_LENGTH. The search, though, is built with setLength(length). When the constant PAGE_LENGTH and the field length differ, the offset and the page size disagree. If length is smaller, records are skipped between pages. If it is larger, pages overlap and entries repeat. Page 1 is unaffected because the offset is zero, which is probably why this went unnoticed.

The fix is to compute start from the same length value passed to setLength. That keeps offset and window size consistent wherever length is set. I leave alone how length itself gets its value, and other methods in this class that compute start deserve a look for the same mismatch. A test should request pages 1, 2 and 3 with a length that differs from PAGE_LENGTH. It should assert that start equals (page - 1) * length each time and that consecutive pages neither overlap nor leave gaps.